When a text label is printed with several styles at once (bold, underline, strikethrough), only one of them shows up in the rendered bitmap, and the text also loses its smoothing. Every chosen style should appear together, and the text should keep its normal rendering quality.

In the bitmap-building code in Utils, each style branch calls mTextPaint.setFlags with a single constant: STRIKE_THRU_TEXT_FLAG, UNDERLINE_TEXT_FLAG or FAKE_BOLD_TEXT_FLAG. setFlags replaces the whole flag set. So the last branch that runs wins, and with all three styles on, only fake bold survives. The same overwrite also clears any flags the paint already had. The paint was probably set up with anti-aliasing earlier, which would explain why styled text comes out with hard black-and-white edges.

I want to keep the setFlags style but OR each constant into mTextPaint.getFlags(). That way the flags build on each other and nothing set earlier is lost. The dedicated setters such as setFakeBoldText would also work. Keeping setFlags matches the surrounding code and changes less. A test should check two things. First, getXmlBitmap with all styles on should differ from the same call with one style turned off, which shows the styles add up. Second, the styled bitmap should still contain pixels that are neither pure white nor pure black, which shows smoothing survives.